The dialog helpers in the app use their own method names for setting text (setTitleText, setContentText) instead of the usual dialog naming of title and message. Their names and conventions also differ from one dialog to another, which makes them awkward to use and easy to misuse. The dialogs are being brought onto one consistent API. The insurance confirmation screen must keep working under it. Its warning and prompt dialogs for an empty rejection reason, a failed submission and a successful submission must show the same titles and messages. Closing after a confirmed success must behave as it does today.

This activity builds a TipDialog in several places. One is the warning shown when the rejection reason is empty, with title "警告" and a fixed message asking for a reason. The others are inside the onSuccess callbacks of the two submission paths. There, a null result or a status other than 1 gives a "警告" dialog carrying baoXianMain's info, or null when baoXianMain itself is null. Otherwise a "提示" dialog shows the info, and its setOnConfirmClickListener closes the screen after the user confirms. Every one of these calls goes through setTitleText and setContentText, and those names are changing.

The dialog helpers are moving to title/message naming. The sibling ListDialog is going the same way. It now takes setTitle, and its setTitleColor now expects a resolved color, so callers wrap the resource in ContextCompat.getColor. I could keep the old names on TipDialog as aliases and leave this file alone. But that would leave two ways to do the same thing, which is the inconsistency being removed. So I switch each call site here to setTitle and setMessage and leave the texts and control flow untouched.

The null message case needs care. In the failure branch the message can be null when baoXianMain is null. I need to check that setMessage tolerates null the way setContentText presumably did, rather than throwing or printing "null". TipDialog probably extends Dialog, and Dialog already has a setTitle. So I also have to confirm that TipDialog's setTitle fills its custom title view and not the window title, or the title text could quietly disappear. The confirm listener call is not renamed, so I still need to check that its name survives in TipDialog. Any other callers of TipDialog in the project will need the same rename; I'll search for them.

A test should open the empty-reason path and check that the dialog shows "警告" with the prompt text. It should also simulate a failed submission with a null result and check that the dialog still appears without crashing. Finally, it should simulate a status of 1 and check that the "提示" dialog shows the info, and that the activity finishes only after the confirm button is pressed.